Workflow document types are compared as bare numbers across the codebase: 0 means the built-in bill document and 100 the built-in dictionary document. The meaning is hidden and kept in sync only by comments. The checks should use named, shared document-type values, with no change in behaviour.

In DocumentRelationHelper, workflow data is loaded only in two cases. One is when the meta table is a bill table (EBillTableType.ebttBill) and the document's getWorkflowDocType() is 0. The other is when the table is not a bill table and the type is nonzero. The literal 0 means "bill document" here, just as it does in DocumentMidManager, StartInstance, ExecTask, MWorkflowExecContext and elsewhere. Meanwhile 100 means "dictionary document", and extension types must avoid both. I am pointing all of these sites at the shared EDocType constants in workflow.common, using BILL for 0 and DIC for 100. Each file needs the import, and that is the only other change.

This must stay a pure rename. EDocType.BILL has to equal 0, and that is worth checking, because any other value would change which tables load workflow data. The second branch keeps its "not BILL" form rather than narrowing to DIC, so extension doc types still qualify. A test should pin both branches: a bill table with type 0, and a non-bill table with a nonzero type.